When a deep link or a dynamic showcase switches the active company, for example picking "Restoranlar" and allowing location, the app stays on the old company's home and bottom menu. The home screen should be rebuilt for the chosen company, so the user lands where they asked to go.

HomeActivity wires several observers on activityViewModel and homeViewModel. These are tabIndex, dynamicPage and openDetailEvent, and each one forwards to HomeActivityCallbacks or HomeActivityAction. Nothing listens to activityViewModel.successEvent. So when HomeViewModel.changeCompany finishes a company switch for a deep link and signals it, the activity never reacts and keeps the previous company's home and bottom navigation. I plan to observe successEvent alongside the others and route it through HomeActivityCallbacks with selector 1, which restarts home built for the new company. I'm reusing the existing callback dispatch rather than adding inline restart logic in onCreate, so that it matches the other observers. I still need to confirm that selector 1 is the restart path and that successEvent fires only once per switch, so rotation does not restart home again.

The tests should pin the visible result. A company switch shows Hemen's search tab (action_products) in the bottom menu. Choosing Restoranlar and allowing location shows companyToolbarFood and Yemek's action_my_orders, with no Sanalmarket category title remaining.